The comments response and the other hand-written Java serializers do not build against the kotlinx.serialization API the project uses. Types and methods are referenced without imports or under names the library does not have. Because of that, the comments endpoint decodes through a separate Kotlin surrogate instead of its own serializer. I want these serializers to compile and to be the ones actually used, with the Kotlin models agreeing on field defaults. Default-valued fields should stay out of the output, and missing required fields should fail the way kotlinx reports them.

Right now CommentsResponseSerializer declares that it implements Serializer and types the model's lazy serializer array as LazySerializer[]. It uses SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and KSerializer without importing any of them. The encode path compares the comments list against RequestParams.EMPTY_LIST. CommentSerializer and FollowResultSerializer have the same kind of drift: StructureEncoder, shouldEncodeDefaults(descriptor), and shouldEncodeElementDefault(desc) called without an element index. None of this matches kotlinx.serialization. The plugin interface is GeneratedSerializer, CommentsResponse.serializers holds kotlin.Lazy values, and shouldEncodeElementDefault takes the element index.

I could keep CommentsResponseJsonSerializer, the ViaSurrogate wrapper, and leave the Java class dead. But that keeps two definitions of the same wire shape, and the surrogate hard-codes a constructor argument of 1. I'd rather fix the Java serializers and point CommentsCompanion.serializer() at CommentsResponseSerializer.INSTANCE. That needs an unchecked cast, because the Java class is raw. I still need to check which empty-list constant RequestParams actually exposes and compare against that one; it is probably EMPTY.

Because each element index is now passed explicitly, every skip check has to use the same index as the field it guards: 0 for comments, 1 to 3 for the Comment fields, 1 for followerCount. The Kotlin models must agree. Comment's defaults become "" and CommentUser(), with a constructor that takes the seen-mask, and FollowResponse becomes FollowResult, wired to its Java serializer. A test should round-trip each type. It should check that default or null fields are left out unless defaults are encoded, and that a missing id or following raises kotlinx's missing-field exception.